The load-more handler in SearchActivity2 and several other list screens calls a method named getBoutiqueNetData, which reads as though it fetches "boutique" data. It actually fetches the next page. It should have a name that says so, so the paging code is easier to follow.

In SearchActivity2 the RefreshLayout load listener first checks !isRefreshing, calls rf_refresh.moreIsNull(false, 0), and then calls getBoutiqueNetData. That method increments initIndex and requests the next page. For the SEARCHSELF, INSURECALACT and LendCountAct labels it uses the GetMySelfPassengerList API. Nothing in it relates to "boutique". The name is misleading, and the same misleading method exists in PotentialListAct, CusCommentAct, FullPayFragment, MagFullPayFragment, MagTurnoverDetailFragment and ConnectCusAct.

I'm renaming it to loadNextPage everywhere instead of only here, so that all the paging screens read the same way. Each method is private, so the rename only needs its declaration and any call sites in the same class. I'll update the load listener and the method together. The behaviour must not change: the isRefreshing guard stays, and so do the pre-increment of initIndex and the branch on lable. A test should confirm that a load-more still requests page initIndex+1 and is still ignored while a refresh is in progress.